When a post is opened from a push notification, a user may open its poll, vote, and then come back to the post. The comment count and the poll choices refresh, but the total vote count on the card keeps its old value. The card should show the up-to-date number of voters as soon as the user returns, so it agrees with what they just did.

onActivityResult in SingleFeedActivity already handles returning from a started screen. For each poll holder it refreshes the comment counts and calls notifyDataSetChanged on the choices adapter. It never touches the vote-total text, though, so that label keeps whatever it showed at bind time. For the image-less poll holder it is worse: the adapter's selectedCount is also stale, and that field is the denominator for the percentages. I'll set the vote label from feed.getTotalVotedUsers() using the "%d\n Votes" format. That is backTotalVotes on SingleFeedViewHolder and PollWithoutImagesViewHolder, and totalVotes on SingleFeedViewHolder2. For PollWithoutImagesViewHolder I'll also assign selectedCount before notifying, so percentages are computed against the new total.

I could rebind the whole holder instead, but that re-runs image loading and other setup for a small text update. Writing selectedCount from this activity means PollChoicesAdapter has to make that field public. The test should open the post from a push, vote in PollDetailsActivity, deliver the result back to the post, and then check that the card shows the new vote count and choice percentages.